The favourite-toggle action on the live TV screen no longer fits the rest of the live screen code. It still uses the old app-container and mutable-state types, points at a screen class under its old name, returns a unit value that nothing else uses, and uses the coroutine scope type without importing it. The action should use the same controller, state-holder and screen types as the surrounding live and player screens, so the screen builds and toggling a favourite still updates the favourites and shows the confirmation toast.

Right now ToggleFavoriteAction keeps an AppContainer and a MutableState toast and names LiveTvScreenKt as its owner. Its invoke ends with UnitResult.INSTANCE, and CoroutineScope is used with no import. Nearby code has moved on. The player screen content takes a NowPlayingController and keeps its UI state in Scope holders. The live screen functions sit in LiveScreenKt. Composables return kotlin.Unit.INSTANCE. So the action references types the rest of the screen no longer uses.

I'll retype the fields and constructor parameters to NowPlayingController and Scope, change the owner class to LiveScreenKt, import kotlinx.coroutines.CoroutineScope, and return kotlin.Unit. I'm keeping the field names $appContainer and $toast. That keeps the body as it is, including the $toast.setValue call that formats the chosen message with the channel name. Renaming them would touch more lines and gain nothing. I still need to check that Scope provides setValue with the same meaning. I also need to check that NowPlayingController offers whatever the favourite-saving code calls on $appContainer.

The signature string passed to FunctionReferenceBase still describes LiveTvScreen$toggleFavorite with AppContainer and MutableState. I'm not changing it here. It is probably only descriptive metadata, but I should check whether anything compares or resolves it. The caller in LiveScreenKt has to pass the new argument types. A test should toggle a channel twice and check that the favourites set gains and then loses its id. It should also check that the toast receives the formatted message with the channel name each time and that invoke returns kotlin.Unit.